Deleting a tag in TagDeleteListener computes its sync update version through androidx.appcompat.widget.k_2.o. That is an unclear helper hidden under a support-library package name. The version calculation should come from a clearly named app utility that every sync-versioned write shares, so readers can tell what it computes.

TagDeleteListener opens a transaction and computes a long version by passing repository.settings.getSyncTime() and getElapsedTime() to androidx.appcompat.widget.k_2.o. It then calls repository.dao.delete("TAG", uid, version). The name k_2.o says nothing about its purpose, and it lives in a package that looks like a third-party library. The same call shows up across repositories, tasks, listeners and test support, alongside other k_2 helpers for dates and reminder scheduling. They belong together as one named utility, app.util.CommonUtils. The version computation becomes getUpdateVersion.

Here I only import CommonUtils and switch the single call site to CommonUtils.getUpdateVersion, with the same two arguments. The transaction and the delete stay as they are. The new method must return exactly what k_2.o returned. Otherwise deletes made after the switch would carry versions that don't line up with versions already stored on other rows. A test should insert a tag, delete it through this listener, and check that the stored update version matches getUpdateVersion for the same sync and elapsed times. I still need to check that no other callers of k_2.o remain before retiring it.